The favourite icon on the POI detail panel should reflect whether the point is already saved, but its check calls a collect-manager method that no longer does a lookup. Other screens also need to wire up this panel with the same setter names they use elsewhere.

Today `updateFavorIcon` decides the icon by calling `containsCollect(poi)` and comparing the result to null. In `CollectManager` that method inserted a collect and returned a boolean, and it is now renamed to `add`. So the call no longer resolves, and it never was a real lookup. The manager offers `findCollect`, which the care-free fragment already uses to get an existing collect or null. I switch to `findCollect(poi)` so a non-null result means favoured, and nothing is written to the store just by showing the panel. I should still check that an overload taking a `Poi` resolves as expected.

Callers written against the other bottom panels expect `setEventHandler`, `setPoiEventHandler` and `setMarkerData`. I add these as thin delegates rather than renaming `setActionListener`, because existing callers use it. `setMarkerData` routes through `onItemDeselected`. That method probably refreshes the panel for the given item, but I need to confirm this. A test should check that the icon is favoured only when a matching collect exists, and that the store is not changed.